Chat image uploads in MM_ImageView send the file to a hard-coded upload address for 267.aspx, not the shared base URL the rest of the app uses. If the server base changes, image re-sends break or go to the wrong host. Uploads should follow the app's configured base URL.

When a chat image is re-sent, MM_ImageView marks the message with a new falg value in chatDbManager. It then builds a FilePostUpload_XFB and calls execute with a literal full URL ending in xfappjk/267.aspx, plus chatmessage.dataname. Other upload paths also hit 267.aspx, and each holds its own literal, so these copies can drift apart. Part of the code already builds endpoints from a base constant plus the page name. That base is now moving to NetConstants in the net package, and the old UtilsLog constants are being dropped.

I'll build the URL as NetConstants.HTTP_URL_XF plus "267.aspx", so both pieces point at one base and not at a new literal. I'll use the fully qualified name so this file needs no new import. I still need to check that HTTP_URL_XF ends with a slash and includes the xfappjk segment, or the built address will be wrong. A test should check that execute gets the base plus "267.aspx" and the unchanged dataname argument.